In the voting tests, the app start helper has to work around the test support's simulated fresh process by hand. It unregisters BaseApp's duplicated lifecycle callbacks through reflection, and it also leaves a debug log redirect switched on. A simulated fresh process should carry no lifecycle callbacks left over from earlier runs, so every test sees the app come back from the background correctly without its own workaround.

Right now `VotingRun.startApp` calls `AppTestSupport.freshProcess()`, which runs `onCreate` on Robolectric's existing Application. That Application has already registered BaseApp's lifecycle callbacks, so they end up registered twice, and the return from the background is only detected when there is one set. To fix that, `startApp` reaches into the private `mStartedCounter` field of BaseApp and unregisters both that counter and the app itself. The workaround knows BaseApp's internals, covers only this one caller, and sits next to a leftover `ShadowLog.stream = System.out` debug line.

The cleaner place for the fix is `freshProcess`. A real new process has no callbacks at all, so before calling `onCreate` I clear the Application's `mActivityLifecycleCallbacks` list by reflection. That drops everything registered earlier, whatever registered it, rather than naming BaseApp's fields one by one. `startApp` then just calls `freshProcess()` and ignores the return value, and the `Application`, `BaseApp` and debug-log lines go. The `Field` import should probably stay only if something else in the file still uses it; that needs a check. A test should pin down that after `freshProcess` each BaseApp callback is registered exactly once, so a trip to the background and back is seen.